The song list screen is out of step with the library fragments. It still goes through the old control-thread entry point for playback, while album, artist, folder, playlist, song and genre views use the player service proxy. Its long-press menu hook also still has its own name, not the single long-click callback the other list hosts now share. Its menu labels should follow the same rule as the fragment menus: the replace option is always offered, and the append option only appears when the media type is music. That keeps behaviour consistent in every list.

Right now SongListActivity builds its popup in showSongMenu and calls the static ControlThread methods: getMediaType, playSong, addToLibrary, enqueueSong, appendToQueue and setQueue. Album, folder, artist and playlist fragments used to override showSongMenu. Song and genre fragments overrode showItemMenu. All of them are moving to a single onItemLongClick(position, view), so the adapter host probably invokes that name now. If this activity keeps the old name, its long-press menu probably stops showing or the override no longer compiles. I rename it and keep the signature, final position and view, as it is.

Next I switch every ControlThread call to PlayerServiceProxy. The fragments already call PlayerServiceProxy.getMediaType, appendToQueue and setQueue with the same argument shapes, so this is a straight swap and the arguments do not change: a Song from adapter.getItem(position), list.subList(position, list.size()), or the whole list. The bounds check does not change either. The "following" entries appear only when adapter.getDataCount() > 0 and position is at least 0 and below getDataCount() - 1, so the last row gets none. The subList still runs from the tapped row to the end.

The label change follows the rule the fragment docs now state. The option that is always visible replaces the queue, and the append option is offered only when getMediaType() returns AudioOutput.music. I set id 3, which is always added when the bounds pass, to replace_with_following. Id 4, inside the music check, becomes add_all_following. One thing still needs a look before this is done: the listener's case 3 calls appendToQueue and case 4 calls setQueue, so the labels and actions have to agree. The artist fragment's switch has the same id-to-action mapping after its label swap, so I should check it the same way, not assume it lines up.

There is also a small change in the loader. The AsyncTask call becomes execute(new Uri[]{ uri }). The array is built explicitly now, not left to varargs, which probably avoids a generic-array or ambiguity warning where the task's parameter type is used. What goes into doInBackground should be the same single Uri. The comment stays true: the enclosing method returns null and the loader hands the songs to setSongs later, after it hides the loading indicator.

A test should pin down four things. Long-press on a song row must open the menu through onItemLongClick. In a non-music media type the menu offers play and the replace-following entry, but no add-to-library, enqueue or add-all-following. In music mode all of them are present. No "following" entries appear for the last row or for an empty adapter. Each menu id should also be checked against the matching PlayerServiceProxy call, so that tapping replace-with-following on position 3 of 10 passes songs 3 to 9 to the method that replaces the queue, and the append entry passes the same range to the appending call. The string resources for both labels must exist, because the activity references both keys.